When a user appeals a reward from the My Rewards screen, the complaint reaches the server with only the user's token. The server cannot tell which reward is being appealed. The appealed reward's id should go with the complaint so the appeal can be matched to that reward.

Right now saveComplain in NetRequestFactory takes only a token. It builds a parameter map with just "token" and posts it to system_service.php?action=save_complain under NetTaskType.SAVE_COMPLAIN. On the calling side, MyRewardsActivity's dealWithDialogConfirmClick handles the APPEAL case. It stores the chosen reward in seletedId during appeal(), but a comment there says plainly that this id is not passed on. The request has nowhere to carry it, so the choice is lost. I'm adding a reward_id parameter to saveComplain and putting it into the map under "reward_id". I'm also changing the caller to pass seletedId before it clears that field.

I'm not reusing submitAppeal, which shares the endpoint, because it sends a different payload. Any other callers of saveComplain still need a look, since the signature changes and they will stop compiling until updated. If seletedId is empty, an empty reward_id is sent. A test should check that the request carries both token and reward_id with the selected id.